The video feed adapter is hard to read and maintain. Its bind and create methods use meaningless local names such as str, str2, n, n2, oC, oC2, from and inflate. Anyone reading how blocked videos and channels get hidden, or how thumbnails and channel images are loaded, has to work out what each variable holds. I want these locals renamed to say what they contain. Behaviour must not change at all: the same items stay hidden or visible, the same text and images are set, and the same click listeners are attached.

In onBindViewHolder, the adapter casts the holder to VideoViewHolder2. It copies this.blockedVideos into a local called str and null-checks it. If that string does not contain the item's storyUrl wrapped in pipe characters, it copies this.blockedChannels into str2 and checks for the item's subtitle wrapped the same way. The card is VISIBLE only when both checks fail. If either matches, the card is GONE. Next it capitalizes the title and subtitle into n and n2 and sets them on storyTitle and channelName. It builds a Glide request named oC for storyImageUrl and loads it into thumbnailImage. When viewType is not 1, it builds a second request, oC2, that loads the item's category field into channelImage. Finally it attaches a RecipeActionListener with code 7. onCreateViewHolder inflates item_video_horizontal using locals named from and inflate.

The problem is only one of naming. Nothing here is wrong logically, but a reader has to trace each local back to its source to learn its purpose. That gets in the way of reviewing the blocking logic. The same clean-up is being applied across the other adapters and listeners, where i becomes position and obj becomes value1 and so on. This file should follow that pattern.

I'm keeping this to pure renames. The same expressions stay in the same order, so behaviour can't drift. I'm not restructuring the code, even where it invites it. Examples are hoisting the repeated this.items.get(position) cast into one local, collapsing the nested visibility branches, or inlining the Glide builders. Those changes would be reasonable but make review harder. The point is that anyone checking this can confirm only identifiers moved. The new names are blockedVideos, blockedChannels, videoTitle, channelTitle, thumbnailRequest, channelImageRequest, inflater and itemView. Two of them, blockedVideos and blockedChannels, shadow the fields of the same names. That is harmless because the fields are always read through this. The Intrinsics.checkNotNull calls still run on the local copies.

One subtle point is the string passed to checkNotNullExpressionValue, "inflatedView". It only labels the failure message, so I'll leave it alone to keep the message unchanged, even though the local is now itemView. The existing ImageView local, videoimage, is already readable enough, so I'll leave it too. The odd use of the category field as the channel image URL looks strange, but changing it is out of scope here.

Nothing outside this file depends on method-local names, so no other code needs updating. The method signatures stay exactly as they are. The parameter names holder, position, viewGroup and viewType are already descriptive.

For verification, a test or a quick manual check should confirm the following. An item whose storyUrl appears between pipes in blockedVideos is hidden. An item whose subtitle appears in blockedChannels is hidden. Any other item is visible. Titles and channel names come out capitalized. With viewType 1 the channel image card is GONE, and otherwise the channel image loads. Clicking a card still fires the action for that position. Because the change is rename-only, a successful compile plus these existing behaviours staying the same is enough.